In LoveRelayStatics, two fields are named residentPercent and partyPercent, with matching getters and setters. But they hold raw counts parsed from the ResidentCount and PartyMemberCount JSON keys, not percentages. Anyone reading the model or the fragments that build pie charts from it is misled into thinking the values are already shares. The constructor's doc comment even uses that mismatch as its example of field names differing from keys. I want the names to say what the values really are, with no change to the parsing or chart behaviour.

Today the constructor checks for the ResidentCount and PartyMemberCount keys and reads each with getInt into residentPercent and partyPercent. The values are head counts; nothing turns them into percentages. The fragments then feed them into PieEntry objects. As their comments note, the pie chart works out each slice's share of the pair's total, so raw counts display correctly. The only problem is naming. The "Percent" suffix suggests the model does a conversion it never does, and someone could later "fix" it by dividing twice.

I will rename the fields to residentCount and partyMemberCount to match their JSON keys, and rename the accessors to getResidentCount/setResidentCount and getPartyMemberCount/setPartyMemberCount. I'm not keeping the old getters as deprecated aliases. The callers I know of are in-app fragments: TaskDataFragment, TasksRankFragment and XFRankFragment. Each builds the person pie from these two getters and needs updating. I still need to search for any other callers or reflection-based uses before dropping the old names. The doc comment's example no longer fits once field and key agree, so I'll switch it to takeNum, which is read from ParticipateCount.

Behaviour should stay the same. Missing keys leave the fields at 0, and a present non-numeric value still makes getInt throw JSONException. A test should build the object from JSON with ResidentCount and PartyMemberCount set and check that the new getters return those exact integers. It should also check that missing keys give 0 and that a non-numeric value throws.